When users change their own password, the new password is accepted without checking the configured password rules, so weak passwords slip through. If the configured encryption type is not recognised, the stored password can end up empty. Rule violations should be refused, and the stored password should never be cleared.

Right now updateUserPassword loads the current user's UserPO and reads the "passwordEncryption" parameter. It picks an encryption branch (one of them uses a SHA-1 Digest) and writes encryptPassword whenever po is not null. Nothing checks newPassword against the password policy. If no branch matches the configured type, encryptPassword stays null. That null is then saved as the password and the method still returns "success".

I'll run the rule check first, via checkPasswordRule(newPassword), before anything is loaded or encrypted, so a rejected password has no side effects. I still need to confirm whether the check throws or reports the failure in some other way, and whether other password-setting paths, such as admin reset, should call the same helper. I'll also require encryptPassword to be non-null before updating, so an unknown encryption type falls through to the existing non-success return instead of blanking the password.

Tests should cover four cases: a password that breaks the rules is refused and nothing is updated; a valid password under SHA-1 is stored as its digest; an unknown encryption type leaves the stored password unchanged; and the method does not report "success" in that last case.